The "my answers / accept" list shows the wrong question when you pick a row: each row returns the item one position before it, and the first row fails outright. Portrait images flicker or land on the wrong row while scrolling, because recycled rows receive images that finished loading late. Also, in one acceptance state the accept button stays visible when it should be hidden. All three need fixing so the list is reliable.

Right now getItem returns questionBeans.get(position-1), so every lookup is shifted back by one and position 0 asks for index -1, which throws. Nothing in this adapter seems to add a header offset, so the item should simply be questionBeans.get(position). I still need to check callers such as the list's item click listener, because they might have been compensating with their own offset. The portrait problem comes from imageLoader.loadImage with a listener whose onLoadingComplete writes to holder.portrait whenever loadedImage is non-null. When a convertView is reused before the earlier load finishes, the stale bitmap overwrites the new row.

I could switch to displayImage, which handles view reuse, but then I would lose the round-corner step through PhotoUtil.toRoundCorner. Instead I'll tag holder.portrait with the trimmed photo URL right after the substring rewrite. The callback will only set the bitmap when imageUri is non-null and equals the tag. That also skips null bitmaps, as before. In the inner else branch, answerAcceptNo is hidden but answerAcceptYes keeps whatever visibility the recycled view had, so I'll hide it too. A test should pin down that getItem(0) returns the first bean, that a late load for an old URL leaves the rebound row unchanged, and that in that branch both buttons are gone.